When a background REST call run through asyncLoad fails, the listener's onError is invoked on the background thread, while onResponse arrives on the main thread. Error callbacks should come on the main thread too, so that listeners can safely update the UI when a request fails.

Today asyncLoad's doInBackground catches the failure, wraps any non-ServiceException into a ServiceException with code 9999, and calls listener.onError right there on the worker thread. It then returns null. onPostExecute only calls onResponse when the result is non-null, so after a failure nothing else fires. Listeners that touch views inside onError can therefore run off the main thread. I could post to a main-thread Handler from doInBackground, but AsyncTask already gives me onPostExecute on the main thread. So I keep the exception in a field on the anonymous task and decide in onPostExecute: if an error was stored, call onError; otherwise call onResponse when the result is non-null.

A loader that returns null without failing still produces no callback, and the comment should say exactly that. A test should check that onError is called once for a failing loader and that onResponse is not called. It should also confirm that the error code survives: the rest-method layer now rethrows ServiceException unchanged instead of wrapping it.